When this animator listener finishes its intro step, it starts the thumbnail intro animation through an unclear helper call that takes two nulls and a bare number. Nobody can tell which scope, context or start mode it uses. It should plainly launch on the fragment's lifecycle scope with default settings, matching the other call sites.

Right now the listener inflates or clears `fragment.pendingView` and then calls `zb.w_2.s(W_2.e(fragment), null, null, new ThumbnailIntroAnimator(fragment, null), 3)`. The names are unclear, but the shape matches a launch builder with a defaults mask. The mask 3 leaves both the context and the start mode at their defaults. That differs from the `VaultFileFragment` call sites, which pass a main dispatcher with mask 2. So the direct equivalent here is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It is not a main-dispatcher launch. I swap the `W_2` import for the lifecycle and coroutine imports, the same way the sibling classes are being converted.

I prefer spelling out the standard call over keeping the wrapper, because readers can then see the scope and cancellation behaviour directly. The coroutine is still tied to the fragment's lifecycle, so it should still be cancelled when the fragment is destroyed. `ThumbnailIntroAnimator` must be a proper two-argument suspend lambda that `launch` accepts. `EnhanceCoroutine` is moving to `SuspendLambda`, so this class probably needs the same treatment, and it still needs a look. A test should check that the intro branch launches exactly one coroutine on the fragment's lifecycle scope, after `pendingView` is set.